The share helper depends on in-house utility classes for runtime permission requests, toasts and logging. The rest of the app is moving onto the blankj utilcode library for these jobs. ShareHelper should make the same move so the project has one utility dependency. Image sharing must behave as it does now: ask for storage access first, then share, then report the result.

Today ShareHelper.shareImage asks for the "STORAGE" group through PermissionRequester.forGroup with a PermissionCallback. In onGranted it builds a UMImage from the bitmap and starts a Umeng ShareAction. The share listener posts action (3, 2) to DataRepository on success and shows an empty toast through ToastUtils2.show. On error it logs through LogUtils.print. Those helpers come from lib.common.base.util and ext.app.ui.toast. Other classes are already switching to com.blankj.utilcode (BarUtils, SizeUtils, ToastUtils, LogUtils), so this file should follow to keep one set of utilities.

The plan is to use PermissionUtils.permission(PermissionConstants.STORAGE) with a SimpleCallback in place of PermissionRequester. SimpleCallback has onGranted and onDenied, so the existing granted branch carries over unchanged. I still need to check that the current callback's other method lines up with onDenied. I also have to make sure .request() is still called at the end of the chain. The toast becomes ToastUtils.showShort, keeping the empty string as it is. The error log becomes LogUtils.e, because an error deserves the error level. The DataRepository call and the Umeng wiring stay the same. A test should confirm two things: sharing only starts after storage access is granted, and a successful share still posts action (3, 2).